The camera UI tests don't tap the way a finger does. The tap helper sends touches straight to the target view. The row helper forces the list to a fixed size before reading a row. Several steps call performClick, or touch a corner of a view the test sized itself. So a button hidden by its parent, a row outside the list's real bounds, or a window that never laid out could still pass. Taps should arrive through the window at the view's real on-screen middle, and only on rows and views that are actually visible as laid out.

Today `tap` asserts only that the view is shown and has a size, then calls `dispatchTouchEvent` on that view with coordinates at half its width and height. The parents never see the event, so intercepts, clipping and overlapping views cannot get in the way. `row` waits until the adapter holds the position, then measures the list at 1080 by 1920 and lays it out at that size itself. The floating-window test does the same with 360 by 270. Elsewhere a row or button gets `performClick()`, which skips touch handling altogether. The alarm-area grid gets a down and up at (1,1) on the grid itself. Each of these can succeed where a real user could not tap.

I want `tap` to work out the view's middle in window coordinates from `getLocationInWindow` plus half the width and height. It should refuse the tap unless `getGlobalVisibleRect` returns a rect that contains that point, and then send the down and up to `getRootView()`. Sending through the root makes the normal hit test choose the receiver, so a parent that clips or intercepts, or a sibling drawn on top, gets the touch as it would on a device. Comparing the global visible rect with window coordinates probably holds only because the test window sits at the origin. That is worth keeping in mind if a window is ever offset. I'll extend the doc comment to say what the helper checks.

For `row` I'll stop forcing a size and take the list as the window laid it out. Inside the existing `await`, I treat a row as ready only when the list has no pending layout, a holder exists for the position, and the item's bounds lie wholly inside the list's width and height. If any of that fails and the adapter already holds the position, I call `scrollToPosition` and let the next poll look again. A partly clipped row counts as not ready, because its middle might be hidden. I also need an `assertTrue` with "no row" and the position after the wait, so that a timeout fails with a clear message instead of returning null. The private `row` helper in the community camera test has the same forced layout and should get the same loop, using its own `Village.waitFor`.

The floating-window test should wait for the window to get a width rather than measuring it by hand. The find-camera and sensor-list steps, and the callers in the camera-add and alarm-record tests, should go through `tap` instead of `performClick`, so those row and button presses pass the new checks. Android's `Rect` needs importing where it isn't already.

The alarm-area step changes meaning. Tapping the grid at its real middle hits the centre cell rather than the corner that (1,1) hit. So the expected `alarm_area` moves from the first entry being 0 to the fifth being 0. The next-button press also becomes a `tap`.

The tests should pin down several things. A tap lands only when the view's middle is visible in its window. Rows come from real layout and are scrolled fully into view. Each screen's result follows from where a real finger would land, as the new grid expectation shows.